The scanner screen's binding class does not build against the standard androidx data binding and lifecycle libraries. It relies on project-local text and drawable helpers, casts observed fields to an unclear lifecycle type, and overrides a one-argument method named `o` where the library's base binding expects `setVariable(int, Object)`. Please make it compile and run on the stock library API. The product title, scan icon and visibility bindings should behave as they do now. This matters because the project is moving off these nonstandard helpers, and other binding classes are being brought onto the library API at the same time.

Today the scanner binding imports `TextBindingAdapter` from a `bindingadapters` package and `DrawableLoader` from a `drawables` package. It calls `TextBindingAdapter.setText` to put the list title into `productField`. It calls `DrawableLoader.load` with the scan icon's context to choose between `ic_barcode_scanner` and `ic_search` based on the refreshing value. In `onFieldChange`, local field ids 0 to 4 are cast to `androidx.lifecycle.p_2`. The five `onChangeViewModel…` handlers take that same type. What `p_2` is meant to be is unclear. The variable setter is declared as `o(Object)` with `@Override`.

That override is the real compile problem. `ViewDataBinding` declares `setVariable(int variableId, Object variable)`, so `o` overrides nothing on the library base class. The helper imports and `p_2` have the same issue: they point at names that don't correspond to anything in the standard artifacts. The observed fields are view-model `LiveData`. Since these handlers exist to react to view-model state, the natural concrete type is `androidx.lifecycle.MutableLiveData`. I still need to confirm in the view model that productCount, listTitle, refreshing, supported and loading are exposed in a way that makes that cast hold at runtime.

I could keep the local helpers and just give them matching names. That would preserve a nonstandard surface that every binding class depends on. The library already supplies what these calls need. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. `AppCompatResources.getDrawable(Context, int)` resolves vector drawables consistently on older API levels. Using them directly removes a layer rather than renaming one.

There are a few edge cases. The library's `setText` skips the update when the new text equals what the view already shows. If the old helper always reassigned the text, cursor or selection state in `productField` could behave slightly differently, which is worth a quick check. `AppCompatResources.getDrawable` can return null. That would only happen if a resource were missing, and both ids exist in `R.drawable`. The setter keeps returning false and now also receives a `variableId` it ignores, so the binding still accepts no variables through that path. The unchanged dirty-flag checks, `0x62` for the title text and `0x61` for the productField rebind, stay as they are. The per-handler rule that only field id 0 sets flags also stays unchanged.

The same pattern appears in the other generated-style bindings. The menu row and menu icon bindings use the same text helper, the `p_2` casts and the `o` setter. The image-options and web-view bindings use unclear base-class calls for included layouts, binding components, `invalidateAll` and `requestRebind`. These probably need converting together, or the module won't build. I should also check whether anything else still imports the old `bindingadapters`, `adapters`, `drawables` or `resources` helpers before deleting them.

A test should pin down the observable behaviour. Changing listTitle should update `productField`'s text. Toggling refreshing should switch the scan icon between the barcode-scanner and search drawables and flip the related visibility. The supported flag should drive the scan icon's visibility. Calling `onFieldChange` with a non-zero field id should return false and leave the binding with no pending work. `setVariable` should return false for any id.